Several activity tests borrow helpers from the OCR activity's test class: the Compass test reads its dialog texts and the Piggyback test uses its wait loop. The drawing test keeps its own separate polling loop. The package also has two ways of finding dialog text: one joins the text of every dialog shown so far and checks it with "contains", the other looks for an exact text in the latest dialog. I want one shared place for these test helpers, with a single way to wait and a single way to check a dialog, so that no test class depends on another one.

ToTextActivityTest has two static helpers. `await` idles the main looper and sleeps 100 ms, at most 600 times, then asserts "timed out" unless the condition holds. `dialogTexts` walks the decor view of every dialog in `ShadowDialog.getShownDialogs()` and joins all TextView texts. CompassActivityTest calls `ToTextActivityTest.dialogTexts()` and PiggybackActivityTest calls `ToTextActivityTest.await` three times, so both depend on an unrelated test class. DrawChildActivityTest has its own loop of 200 steps of 20 ms with `idle()`. NotesTestUtil already offers `idle()` and an exact-text `inDialog` that searches the latest dialog.

I'm moving `await` into NotesTestUtil without changing it, except that it calls the local `idle()`, and renaming the class comment so it covers the whole package. I'm not keeping `dialogTexts`. Having two dialog checks with different meanings, one over all shown dialogs using contains and one exact match on the latest dialog, is the confusing part. `inDialog` gives a more precise result, because it returns the actual view. I'm adding an overload that takes a `Predicate<String>`, and the string version becomes `text::equals`. Exact matching stays the default, and a caller that needs looser matching says so explicitly. The private `find` takes the predicate instead.

The move makes the checks stricter, and I need to check each call site. "未识别完成，无法复制", "文件错误" and the sensor message for the compass now have to be the entire text of a TextView in the latest dialog, not a substring somewhere in any dialog. For the unavailable-service case the message probably has extra detail after "识别服务不可用", so I'm using `startsWith` through the predicate overload. I still need to confirm that each of the other messages is set as the full text of one view. Another concern is that `inDialog` calls `getLatestDialog().getWindow()`. If no dialog has been shown yet when `await` first evaluates its condition, that could fail with a null pointer instead of just returning false. This matters for the two awaited dialog checks in ToTextActivityTest and needs a look. If the activity already shows a tip before the result arrives, that is fine. Checking only the latest dialog also means a later dialog on top would hide an earlier one. That is arguably what the tests should assert anyway.

Other call sites also need updating. The copy, unavailable-service and unreadable-file tests use `inDialog` and the statically imported `await`. The quota test calls `NotesTestUtil.idle()` instead of the shadow looper directly. CompassActivityTest uses `assertNotNull(NotesTestUtil.inDialog(...))`. PiggybackActivityTest points its three waits at `NotesTestUtil.await`. DrawChildActivityTest replaces its hand loop with `NotesTestUtil.await(a::isFinishing)`. Its ceiling goes from about 4 s to about a minute, which only matters when the test would fail anyway.

After this, the imports ToTextActivityTest no longer needs can go: Looper, Dialog, ViewGroup, TextView, ShadowDialog, BooleanSupplier and `shadowOf`. NotesTestUtil gains `assertTrue`, `BooleanSupplier` and `Predicate`.

There is one production change to pin down, `CommonUtil.hasSensitiveWord` no longer returning false early for null or empty text, and otherwise only that the tests still mean what they meant. The copy test should still show that copying before recognition finishes raises the tip and that copying afterwards fills the clipboard. The unavailable-service test should still show the scan icon visible and the distinguish button enabled again. The file-error test should still show the dialog, and that a missing path finishes the activity. Compass and Piggyback should behave as before. With the shared helpers in place, no test class should import another test class.